Screens meant for a single choice (the appointment time, the employee, and services when multi-select branding is off) can end up holding several selections. Picking a new item should replace the old one, so each screen keeps only the most recent pick.

Today loadSelectedItems in SelectAppointment builds its result as an ArraySet with a capacity of 1. That number is only a starting size, not a limit. Later picks probably go into this same set, so a second tap keeps the first appointment and adds the new one. SelectEmployee, and SelectService when multi-select is off, have the same problem. I could clear the set on every tap inside the shared list activity, but that would break the multi-select case. It is better to let each screen's container decide. So I am adding LimitedSet, a LinkedHashSet with a maximum size. Because it keeps insertion order, it can drop the oldest entry once an add pushes it past that size.

Edge cases. Adding an item that is already in the set returns false and must not evict anything. When no appointment is stored, the result stays empty. The other two screens switch over the same way. A test should pin down three things: choosing a second appointment leaves exactly one entry, that entry is the latest pick, and re-selecting the current item keeps it.